When the panel's edit button opens the configuration screen, the tile preview does not reflect what the user just saw in the panel. The panel passes the current state of each tile along with the request, but the preview should paint each tile active or inactive exactly as the panel reported it. If the passed states are malformed, for example fewer states than tiles or a state name that is not recognised, the screen should still open and fall back to a sensible preview rather than crash or show a half-applied state. This keeps the editor from misleading the user.

Today the activity test for the configuration entry point only checks one thing. It opens the screen from the preview extras, finds the `PanelConfigurationView`, moves the columns `SeekBar` to 4 through its change listener, and checks that `PanOSPPreferences` then reports 4 columns. Slider behaviour now gets its own, broader coverage in a dedicated configuration screen test, which reads sliders by their label. So keeping that assertion here would only duplicate it. What this activity-level test should pin down instead is the contract between the panel and the preview: which tile states reach the screen.

The need is that the preview's `TileView`s show the statuses the panel hands over in the intent, under the `fr.evvoto.panosp.TILE_PREVIEW_STATUSES` extra. I read them back through the preview rather than through any parsing helper. I find the first `PanelPreviewView` in the decor view, collect its `TileView`s, and map each to `getTile().getStatus()`. That checks what the user actually sees, not an internal list that might never reach the views. The default tile order starts with wifi, data, location and bluetooth. With the normal configuration intent only wifi is marked active, so the first four statuses should be ACTIVE, INACTIVE, INACTIVE, INACTIVE. I compare only that prefix, so the test does not depend on how many other tiles the default order contains.

There are two malformed cases. The first is a list whose length does not match the tiles, here a single "ACTIVE". The second is a list containing a name that is not a `TileStatus`, here "ACTIVE" followed by "BROKEN". For both, I expect the whole extra to be rejected rather than partly applied. In the unknown-name case, applying the valid first entry and ignoring the rest would be the tempting shortcut. Instead the preview should fall back to its own status pattern, in which the first four tiles read ACTIVE, INACTIVE, INACTIVE, ACTIVE. That pattern differs from the good-extras pattern in the fourth tile, so the test can tell a rejected list apart from an accepted one. Exactly where that fallback comes from and how it is computed still needs a look in the preview code.

Each scenario builds its own activity through a small helper, so the three intents cannot leak state into each other. The old assertion used only `assertEquals`, and the `assertNotNull` and `assertTrue` imports are not needed by the new test either. Nor does it need the `PanelConfigurationView` import. The new test needs `TileStatus`, `PanelPreviewView`, `TileView`, `List` and `Collectors`. The production side still has to read the extra, validate its length and every name against the tiles, and drive the preview from it.